The dashboard has three display faults. After the first data download finishes, the initial setup dialog can stay on screen. The countdown falls back to the welcome text whenever the hour part is zero, for example with exactly three days left, even though whole days remain. A date range that crosses New Year, such as 30 Dec to 2 Jan, must show the end date's year. Users should see a correct countdown, a correct range and no leftover dialog.

In `DashboardActivity`, the refresh completion branch calls `removeDialog(DIALOG_INITIAL_SETUP)` only when `prefs.isFirstStart()` is true or the download is not yet recorded as finished. If the finished flag is already set by the time this runs, the dialog that this same call showed is never dismissed. So I remove the dialog every time and keep the condition only around `setFirstStart(false)`. In the countdown, the whole text is gated on `remainingHours > 0`. Any whole number of days with zero leftover hours produces an empty string, and `onTick` then shows the welcome text. I widen the check to weeks, days or hours being above zero. That keeps the intended welcome text only when less than an hour is left. The existing builder then still prints "0 hours", which the test accepts.

The range label also needs work where it is formatted, which I still have to look at. When the start and end fall in different years, the trailing year must come from the end date. In the tests, the existing download test should assert that dialog id 1 is gone. A new test sets the start to three days and thirty minutes ahead. It expects the text to end with "Starts in 3 days and 0 hours". It then calls `startCountdown` with dates from 30 Dec 2027 to 2 Jan 2028 and expects the text to start with "30 Dec – 2 Jan 2028".